The season-episodes list and the podcast (MelvaTra) page each draw their episode rows with the same copied block: overline, title, padding and a tap that opens the episode. The two copies can drift apart. I want one shared episode row that both pages use, so that a season's episodes and a podcast's episodes look and behave the same.

Right now SeasonEpisodesContent builds each episode row inline inside items(episodes.itemCount). It is a Column that fills the width, is clickable and calls viewModel.openEpisode, has 16.dp horizontal and 8.dp vertical padding, and shows the optional overline above the title. MelvaTraContent holds the same block word for word. I'm putting the row in one composable next to MelvaTraContent that takes overline, title and an onClick. It takes plain values and a lambda rather than a VideoPodcastEpisode, so it doesn't depend on either page's episode type or view model. Each call site then shrinks to one line that passes it.overline, it.title and a lambda calling viewModel.openEpisode(it).

This file then no longer needs the clickable and fillMaxWidth imports. It gains an import of the shared row from the melvatra package. Column, padding and Text probably remain in use elsewhere here, and I still need to check the other imports. Null placeholder items still render nothing. The view model's paging is moving to the shared StatePagingSource at the same time, but that doesn't affect this file. A UI test should pin down that a row shows its overline only when one is present and that tapping it opens that episode.